The audio book screen test expects the book's first comment to be visible straight away, next to the title and chapter count. The screen now keeps the intro page's comments below the collapsing header, so they only appear after the user swipes the header up. The test should check this real flow rather than fail on an outdated expectation.

In playsAChapterPausesSeeksAndSetsTheSleepTimer, the test builds one header list of the title "星海远航", "共4章节" and the comment "开头就很抓人，期待后续！". It then waits until the chapter list fragment exists and every one of those texts is visible. With the header expanded, the comment is probably pushed off screen by the collapsing app bar, so the wait never finishes. I'll drop the comment from that first list, so the first check covers only the title and chapter count. Then I'll collapse the AppBarLayout found by R.id.app_bar_layout with setExpanded(false, false), with no animation so the test doesn't race one. Last, I'll wait for the comment text and assert it is visible.

Doing it in this order pins down two things: the header content shows on load, and the comments become reachable once the user scrolls. Leaving the comment out entirely would lose coverage of the separate comments request. The chapter RecyclerView checks that follow keep working with the header collapsed, I expect, since they look at the adapter's item count and not at what is on screen.